Every builder in the drill protocol package carries its own copy of the same boilerplate. Each one overrides clone, build with the uninitialized-message check, isInitialized returning true, and a mergeFrom from a coded input stream that still merges a partly parsed message before rethrowing the parse error. The copies differ only in the message type, so any fix to one of them has to be repeated by hand in every builder, and they can drift apart. I want this shared behaviour written once. Each builder should keep only its own fields, its accessors and its typed merge. What callers see should not change.

Right now DrillProto$CompoundDrillRequest$Builder extends GeneratedMessageLite.Builder directly. It overrides clone as create().mergeFrom(buildPartial()). Its build calls buildPartial, checks isInitialized, and throws newUninitializedMessageException. Its isInitialized always returns true. Its stream mergeFrom parses through PARSER.parsePartialFrom, takes the unfinished message from an InvalidProtocolBufferException, and merges whatever it got in a finally block before rethrowing. The Drill, DrillResult, Quiz and DrillRequest builders carry the same methods word for word, apart from the type names.

My plan is a common generic base in the same package, MessageBuilder, parameterized on the message type and the builder type the way GeneratedMessageLite.Builder already is. Each builder then extends it and drops these overrides. Each builder keeps getDefaultInstanceForType and the typed mergeFrom(other). The bit-handling merges, like the maxNumberOfQuiz one that sets 0x2, really are message-specific. Once the overrides are gone, the imports of CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException are unused and can go.

I choose a base class over a static helper because these methods are overrides of the protobuf builder contract. A helper would still leave an override in every builder. The base probably needs hooks to reach create(), buildPartial(), the typed mergeFrom(message) and the message's PARSER. I still need to check how PARSER is exposed on each message class; the default instance may be the simplest way to reach it. The base class must keep the partial-merge-then-rethrow order exactly, because callers may depend on a failed parse leaving the data read so far in the builder. The clone return type also has to stay the concrete builder type through the generic parameter.

The other files in the package that declare builders need the same treatment, and I should look for any I might miss. Tests should cover several things: clone gives an independent builder with equal contents; build returns the message; isInitialized is true; and a stream mergeFrom with a valid encoding round-trips. The truncated-input test matters most. It should check that InvalidProtocolBufferException is still thrown and that the fields decoded before the failure remain set on the builder.